When the user switches to another category while the right-hand list is still expanding its rows step by step, the previous category's pending expansion step still fires later. It acts on the new list's state. Switching categories should stop the old walk cleanly, so the new category expands from the start without leftover steps interfering.

Today each expansion step posts its continuation through a fresh `new Handler().postDelayed(...)`, with a 250 ms wait. Nothing keeps a reference to that Handler. `resetExpandState()` sets `expandIndex` back to 0, but it cannot cancel a step that is already queued. A step posted during the previous category's walk then runs after the reset. It post-decrements the index and keeps walking, mixing old and new state. I plan to hold one Handler as a field, created with the adapter and so bound to that thread's Looper, normally the main thread. Every step goes through it, and `resetExpandState()` calls `removeCallbacksAndMessages(null)` on it before zeroing the index. A per-walk token or generation counter would also work, but one shared Handler that I can clear is simpler. Passing null clears everything, which is right because only expansion steps use this Handler.

The test that switches categories currently idles the main looper for 2 seconds first. That is probably there to let stale steps drain before the click. With cancellation in place, the idling can go. The test should then check that the second category's rows show correctly right after switching.